The keyboard typing tests check that a theme chosen through "theme_key" picks the layout and that a stored colour becomes the keyboard's background. They do not check that a user's custom background image is applied. That path can regress without any test failing. I want the same test to confirm that when no colour is stored and an image path is saved in the theme preferences, starting the input view shows that image as the keyboard background.

Today themeKeyPicksLayoutAndStoredColourIsBackground sets "theme_key" to 3 and starts the keyboard. It then stores R.color.bg2 under "drawable" through ThemePrefs and calls onStartInputView. Finally it asserts that rootView's background is a ColorDrawable with that colour. The other branch of background selection is a user-supplied image stored under "backImgPath", and no test exercises it. I'm assuming from the preference names that the IME falls back to that path when "drawable" is 0. I should confirm this against the background-loading code before relying on it.

Rather than writing a separate test, I'll extend the existing one, because it has already set up the theme and the started IME. I'll rename it to mention the image. I'll write a real PNG to a temp file with Bitmap.createBitmap (4x4, ARGB_8888) and compress, closing the stream with try-with-resources, and mark it deleteOnExit. Then I'll put 0 under "drawable" and the file's path under "backImgPath", commit, and call onStartInputView again. The method now needs "throws Exception" for the file IO, plus imports for Bitmap, BitmapDrawable, File and FileOutputStream.

The assertion only pins down that the background is a BitmapDrawable. Checking pixels would be brittle under Robolectric's bitmap handling. The key edge case is ordering: the colour must be cleared explicitly, or the stored bg2 colour would probably still win. Reusing the same IME instance also checks that a second onStartInputView actually replaces the previous background instead of keeping it.